In the hair order list, rows sometimes show the wrong product summary or shop name. This happens when an order has no SKU lines or no shop name. A reused row then keeps the text from the order it showed before. Each row should show only its own order's data, and those fields should be blank when the data is missing.

In MyOrderHairAdapter's bind code, tv_name is set to the first SKU's getCutSkuName() plus "等" and the list size, but only when getLeaderCutOrderSkuDtos() is non-null and non-empty. tv_discount gets getShopName() only when TextUtils.isEmpty says it is not empty. Neither path has an else, and the comments say the views are left unchanged. Because RecyclerView recycles holders, a row bound to an order with no SKUs or no shop name keeps whatever text the holder last had. That leaks another order's data into the row.

The fix is to give each conditional an else branch that sets the view to an empty string, and to update the comments to say so. I could hide the views instead, but toggling visibility would mean resetting it on every bind and could shift the layout. Clearing the text fixes the staleness with the smallest change. Other views bound under conditions probably need the same check. A test should bind a holder to a full order, rebind it to one with a null or empty SKU list and an empty shop name, and assert that both texts are empty.